In the member picker used when creating a group, unchecking someone can remove a different person from the selected list if two members have the same display name. Rows that are not type 0 can also end up unclickable after their view is reused. Removal should target exactly the unchecked member, and every non-type-0 row should stay clickable.

In CreateGroupShowMemberAdapter, the uncheck branch clears the item's flag and then walks listMembers, removing the first entry whose getName() equals the item's name. Display names are not unique, so a namesake listed earlier can be dropped while the intended member stays selected. The login name identifies the person, so I'll match on getLoginName() instead. That also makes this first loop agree with the follow-up removal, which already matches on login name. GroupAddMemberAdapter has the same name-based loop in its unchecked handler, so it needs the same fix.

The clickability problem is about recycled views. Only type 0 rows call setClickable. A row of another type that reuses a view last bound to a flagged type 0 member keeps clickable false. I'll add an else branch that sets it true, and keep type 0's lock-when-flagged rule. Tests should cover two members with the same name but different login names, where unchecking one leaves the other selected. They should also check that a non-type-0 row bound after a locked row is clickable. A null login name would still throw in equals, so that needs a look.